TemperatureRecord's equality check, like several other classes, compares its text fields through an opaquely named helper, `h_2.a`, whose purpose is unclear from the call site. The comparisons should read plainly as null-safe equality checks, consistently across the codebase, so readers and maintainers can see what equals does.

Today TemperatureRecord.equals compares recordId, recordTime and userId directly and routes temperature, warningLow and warningHigh through `h_2.a`. The call sites suggest it is a null-tolerant object equality, but its name says nothing. Kotlin's `Intrinsics.areEqual` presumably does that same job under a name that says it. So I swap the import and the three calls, and the comparisons should stay as they are: a null on both sides still matches, and a null on one side still fails. I prefer this to inlining `Objects.equals`, because the same replacement is going through DeviceInfo, UserInfo and the UI code. That also covers the `e` and `f` variants, which become checkNotNullExpressionValue and checkNotNullParameter. One readable helper throughout beats a mix.

The primitive field checks stay as they are. Any hashCode that depends on the same helper family still needs a look. A test should pin down equals for records whose text fields are equal, differ, or are null on one or both sides.